The linkage action keeps the name of the forward it is about to return in an instance field that every dispatch method writes and then reads. The action instance is probably shared across requests, so two users hitting linkage actions at the same moment can overwrite each other's forward name, and a request may end up sent to the wrong page or change scorecard state based on another request's result. Each method's forward should depend only on its own request, with routing, logging and state handling otherwise unchanged.

Today the class declares a private `forwardString` field initialised to an empty string, and its comment admits the only contract is that each method assigns it before reading it in the same call. Methods such as `pushExecutionCancel`, `linkToExistingExecutionSave`, `linkToExistingExecutionCancel`, `updateLinkageSave`, `updateLinkageCancel`, `removeLinkageSave`, `deleteUserSave` and the six find methods all assign it from `LinkageUtil.getForwardString` (or the literal "failure"), log it, and pass it to `mapping.findForward`, and the first three also compare it against "success_scorecard" and "success_linkage".

That "assign first" contract holds only within a single thread. A dispatch action like this is probably instantiated once and reused for concurrent requests. Between the assignment and the final `findForward`, another request can write the field. One user then gets another's forward, and the equality checks can wrongly call `removeCurrentObjective`, clear the `ExecutionContext`, or set the caller to `SHOW_LINKAGES_ACTION`. The field carries no information that needs to survive between calls, so it is simply misplaced state.

I could synchronise the methods or put the value in a request attribute, but both keep a shared slot for no purpose and add locking or lookup cost. The cleaner fix is to delete the field and declare a local `String forwardString` in each method. Where the value depends on a branch, as in `linkToExistingExecutionSave` and `updateLinkageSave`, I declare it uninitialised before the `if`/`else`. Both branches assign it, so the compiler proves it is definitely assigned, and it cannot be read as stale. Keeping the same name keeps the change mechanical and the comparisons and log calls read as before.

`updateLinkageInit` is the odd one: its catch block sets the field to "failure", but the method always returns "success", so the assignment only mutated shared state for other requests to trip over. I drop it and shorten the comment to say that an init error surfaces through `STATUS_MESSAGE` and the method still returns "success". The "failure" branch of `linkToExistingExecutionSave` must keep its behaviour: it still calls `LinkageUtil.setWindowSoloMode`, and since "failure" matches neither checked name, it still changes no objective, context or caller state.

Because the field is private, nothing outside the class can depend on it. Removing the declaration makes the compiler flag any remaining `this.forwardString` in parts of the class I have not touched, such as the show and push-save methods. So a clean build shows whether the conversion is complete. I also need to check that no remaining method expected to read a value left by an earlier call, which would have been a latent bug anyway.

Tests should pin down that each method returns `mapping.findForward` of the name it computed, including "failure" from the two save methods when the processor reports failure. The scorecard branch should clear the objective and execution context, and the linkage branch should set the caller. `updateLinkageInit` should still return "success" after its processor throws. A concurrency test should call two methods with different forward outcomes on one shared instance from parallel threads, many times over. It should assert that each call gets its own forward and only its own state changes, which could fail intermittently with the old field.